Long-pressing a character row in the store's character tab should open that row's popup menu. From there the user can delete the character, with a confirmation step, and the character lists then refresh. Today the long press goes through a separate listener class and a numeric mode. The menu behaviour should be clear, self-contained in the adapter, and testable.

Right now the row's long press is handed to a CharacterLongClickListener built with the adapter, holder, root view and a mode of 0. That hides the menu logic in another class behind an unexplained integer. I want the adapter to own it through a public showMenu(holder, anchor), wired as a lambda. It looks up the item at the holder's binding adapter position. If there is no item, no menu is shown, but the long press still returns true so it is consumed. If there is an item, it inflates the store_item menu into a PopupMenu anchored on the row. On menu_delete it calls the callback's confirmDelete with the item and false, then posts "upStoreCharacter" on LiveEventBus so the character lists update. Every menu click returns true.

The menu is inflated by a raw resource id, which I probably want to check maps to store_item. A test should long-click a rendered row, find the latest PopupMenu, trigger delete, confirm the dialog, and check that the character leaves the database and the tab. Whatever else used the old listener class and its mode values still needs a look.